The primary photo upload screen in onboarding probably loses its upload state when the system recreates the fragment, for example on rotation or after process death. The screen should come back showing the same upload progress or result, so users are not sent back or asked to upload again.

Right now PrimaryPhotoUploadFragment overrides restoreInstanceState and saveInstanceState. Those hooks put uploadState into the bundle under KEY_PRIMARY_UPLOAD_STATE and read it back. I need to check how the base fragment calls them, but they are probably no longer driven by the Fragment lifecycle. The sibling question fragments have the same issue with a hook named b. I will override the framework's own onSaveInstanceState and onViewStateRestored instead. I prefer that to keeping a forwarding hook in BaseOnboardingProfileFragment, because then the framework calls them directly. onViewStateRestored runs once the view exists, so any UI that depends on uploadState can be updated right away.

The existing guards stay. The bundle can be null on first launch, the key may be absent, and uploadState may be null, in which case I skip putSerializable. MultiPhotoUploadFragment extends this class and restores its batch selection in the same hook, so it has to move to the public onViewStateRestored at the same time and keep calling super. A test should rotate the device mid-upload and after an upload. It should then check that uploadState and the multi-photo selection both come back.